The calendar card test presses the WeChat share icon with a programmatic click. That succeeds even if the icon is off-screen or covered, so the test can pass when a real user could not share. It should press the icon as a user would, on a fixed screen size, and still confirm the shared picture is saved.

Right now ExploreCalendarTest calls performClick on iv_wechat and then runs the looper for 300 before it checks that share/calenderShare.jpg is non-empty. performClick goes straight to the listener. It never checks whether the icon is laid out inside the visible area or whether it gets the touch, so the test proves less than it claims. Several other screen tests are being moved to MineTabTest.scrollAndTouch for the same reason. I'll use that helper here too, instead of writing my own touch code. I'm passing `calendar` as the container, the same view the icon is found in.

A real touch depends on layout size, so the class needs a fixed configuration. I'll pin it to w360dp-h640dp-xhdpi, the same qualifiers the other tests use. That way, whether the icon can be reached doesn't depend on Robolectric's default screen. I'll cut the wait after the touch to 200. The helper probably runs some of the looper itself, but I should check that. The assertion stays as it is: after a real tap on iv_wechat, the picture file exists and has content.